Pressing Enter or the keyboard Search key in the search box runs the same search twice for one key press, because the search fires on both the press and the release. Each press should trigger exactly one search, here and on the other search screens and popup that behave the same way.

The key listener on etSearchKey checks only the key code, KEYCODE_ENTER or KEYCODE_SEARCH, and a non-empty trimmed keyword before calling performSearch(true, keyword) on the current fragment. An OnKeyListener is called for both ACTION_DOWN and ACTION_UP, so a single press searches twice. The lambda already receives the KeyEvent, so I use it: I name the parameter event and also require event.action == KeyEvent.ACTION_DOWN before searching. I pick the down event so the search starts the moment the key is pressed.

I keep the guard inside the key-code branch. The branch goes on consuming Enter and Search for both actions, so the EditText still never sees them. Logging stays in the same place, which means the "user key event to search" message still prints twice per press. SearchSingleActivity, SearchCustomActivity and TradeOrderSearchPopupWindow use the same listener pattern and need the same guard. A test should send a DOWN/UP pair and check that exactly one search runs, and that an empty keyword runs none.